The player view model that the music screens share exposes its members under short, meaningless names such as M(), P(), R(), t0(), u0(), j0() and q0(). Anyone reading the activities and fragments has to look up each call to learn whether it reads the play mode, watches the playback state, skips to the next track or toggles play and pause. That slows every change to the player UI and makes mistakes easy. I want the view model's API to read by purpose, and every caller updated to match, with playback behaviour left exactly as it is.

Right now this activity drives everything through opaque calls on playerViewModel. f0 and g0 handle the start and end of seek-bar tracking. R() is the current music item. c0() is a flag whose observer calls t0(). M() is the play mode, P() the playback state, U() and T() are texts bound to titleText and artistText, and N() and J() drive the progress bar's progress and max. u0, j0 and t0 sit behind previous, play/pause and next, and q0 sets the play mode. The code comments already explain what several of these do, which shows the names themselves carry no meaning.

The cause is on the view model side. Its public surface simply has these names, so every consumer inherits them. Other callers use the same ones: PlayMusicActivity reads M().value and P().value to pick icons, PersonActivity toggles with q0 and observes M() and S(), and BottomDiffBarFragment and BottomBarFragment use R(), P(), c0(), j0 and t0. Renaming at the source and then following every call site is the only way to fix it consistently. Wrapping the old names in local helpers in each screen would leave the view model just as unreadable and spread the meaning across many files.

I'm choosing names that say what each member is. The LiveData-like members become playingMusicItem, playMode, playbackState, playProgress, duration, textPlayProgress, textDuration and sleepTimerStarted, accessed as properties. Actions become skipToNext, skipToPrevious, playPause, setPlayMode, onStartTrackingTouch and onStopTrackingTouch. The flag behind c0 becomes isError(), and it stays a function call. Property syntax only works if the view model exposes these as Kotlin vals or Java getters, so I'll shape the declarations to fit. That needs checking in the view model itself.

This is a pure rename, and no behaviour should move. The error observer still calls skipToNext when the flag is true, the same call as onNextClick. The play-mode cycle stays PLAYLIST_LOOP, then LOOP, then SHUFFLE, with a null value still treated as PLAYLIST_LOOP. Two mappings look odd but must be kept as they are. textPlayProgress still feeds titleText, and textDuration still feeds artistText. I am not rewiring those here. In BottomDiffBarFragment the observer's lambda parameter is called playReady and its comment speaks of the player being ready, while the call now reads isError(). Some comments still mention t0, j0 and i0 as well. These need a look, and it is probably worth updating them so the prose agrees with the new names.

Beyond this file, every consumer must switch together or the build breaks: PlayMusicActivity, PersonActivity, both bottom bar fragments, and probably further screens I still need to search for. The BottomBarFragment dismiss path calls i0, which likely gets its own readable name as part of the same sweep. Any data-binding layouts that reference the view model's members would also need checking.

For verification, compilation catches most misses, since an old name no longer resolves. Beyond that, a test should confirm that observing playMode, playbackState and playingMusicItem yields the same values the old accessors did. It should check that setting the flag behind isError triggers skipToNext, and that tapping the mode button walks PLAYLIST_LOOP to LOOP to SHUFFLE and back, showing the same toasts. It should also confirm that seek tracking still applies the position only when tracking stops.